The ScreenListener interface claims to handle screen and key events, but its only implementation is the game's sound player. Names like tick, raiseKey, hasPressed, interactAt and isHeld mislead every caller and test reader. The interface should describe sound slots plainly.

Today ScreenListener is documented as a listener for screen events. Its methods read like input handling: tick, raiseKey(keyCode), hasPressed(key), isHeld(key), and interactAt(last, etTick, difference), whose meaning is left to implementations. KeySoundController, though, treats the first int each of these methods takes as a sound slot. interactAt loads a resource into a slot with a loop count, raiseKey plays a slot, hasPressed checks that a slot holds a sound, isHeld reports whether it is playing, and tick stops everything. The names are simply wrong for what the interface does. I keep the interface name and rename its methods and parameters to stopAll, play, hasSound, loadSound and isPlaying, and rewrite the docs as a sound player with one sound per slot. setEnabled and reset stay as they are.

Every implementer and caller has to follow the rename. KeySoundController's overrides, its own stop and close that call tick, the canvas.handler field, GameCanvas2's player field, initPlayer, stopPlayer and the static active flag all need new names, and so do the references in SoundTest. Behaviour must not change. The tests should still show that music plays on the main menu, that nothing plays while paused or with sound off, and that exit releases the players.